Several places need to ask the same three questions: whether the app should talk to the test (".wl") server, whether the notification permission is worth checking, and whether the user is new today. The answers should come from the shared data settings class, tied to the test switch, the server's notification-dialog allowance and the first-launch time, so every caller agrees. The watch-time prize notice must also keep going out as a sticky event through the project's renamed event bus.

DataManager already holds the test switch (isOpenTest, setOpenTest), the first-open time and a same-day check, and it reads AdManager. So it is the natural home for these answers, rather than having each caller rebuild them. The test server simply follows the test switch. The notification check depends on AdManager.getMaxNotificationDialogCount() being strictly greater than zero, because a count of zero means the server never lets the dialog appear. User type is 1 only when getFirstOpenTime() is positive and isSameDay() holds for it; otherwise it is 0. The positive guard matters, because an unset first-open time of 0 must not count as today. I keep these helpers as thin wrappers so their meaning stays with the settings they read. Callers elsewhere still need a look so they can switch over.

Separately, the event wrappers are moving onto an EventBus type in the same event package, with readable static methods such as postSticky. The old AppEventBus reference in the watch-time path has to follow. That path bumps today_watch_lbc_prize_count, resets today_watch_lbc_duration to 0 and posts a sticky LotteryTypeEvent for AddLotteryType.watchlbc, and that order does not change. Tests should pin these cases: the test-server answer mirrors the test switch both ways; the notification check is false at a count of 0 and true at 1; user type is 0 with no first-open time, 1 for a launch today and 0 for an earlier day; and the sticky watchlbc event is still delivered when the prize is granted.